Removing a song from the playlist still goes through standalone top-level helpers for the removal and the reload. The rest of the app is moving playlist access onto the shared music repository. This path should do the same. Its behaviour must stay as it is: remove the song, reload the remaining songs, refresh the feed, show the empty-playlist message if nothing is left, and confirm with a toast.

Right now PlaylistSongRemover calls removeSongFromPlaylist(activity, item) on Dispatchers.IO, then reloads through loadPlaylistSongs(activity). It maps each song to a TrackItem and submits the list with the named argument replaceExisting = false. The repository now exposes playlistDao publicly. It also appears to offer a removeSongFromPlaylist keyed by a sync time and a video id. So I want to call activity.repository.removeSongFromPlaylist(activity.lastSyncTime, item.videoId) and then playlistDao.getPlaylistSongs(activity.lastSyncTime) instead of the helpers. I still need to check that those signatures really take lastSyncTime, and that lastSyncTime is the right key for the playlist.

The order has to stay the same. The reload must wait for the removal to finish, or the removed song would still be listed. I'm also passing false positionally to submitItems, matching the other callers being updated. I need to confirm that the second parameter's meaning hasn't changed. A test should check three things: the removed videoId is gone from the submitted list, the empty state is visible when the last song is removed, and the toast shows.